Two MapCenterSettings objects with identical centers and animations that have the same duration and curve currently compare unequal whenever the animations are separate instances, for example after the settings are parcelled and unparcelled. This breaks round-trip equality and any code that uses the settings as keys or checks for changes. Equality and hashing should treat animations with matching duration and curve as the same, while keeping hashCode consistent with equals.

Right now equals compares lockedCenter and unlockedCenter by value, but compares lockedAnimation and unlockedAnimation with MapAnimation.equals. MapAnimation does not override equals, so that check is identity-based. The existing comment even admits that two distinct animations with the same duration and curve make the settings unequal, and that INVALID matches itself because it shares NONE. Parcelling recreates the animation objects, so a round-tripped copy never equals its source. hashCode uses the identity hash of the animations to stay in line with equals.

I could override equals in MapAnimation itself, but I am keeping this fix inside MapCenterSettings. I will compare getDuration() and getAnimationCurve() of each animation directly. In hashCode I will mix in Long.valueOf(getDuration()).hashCode() and the int curve for both the locked and unlocked animation, so equal settings still hash equally. I assume duration and curve are everything that defines an animation. If MapAnimation holds other state, this comparison would miss it, and I still need to check that. Other places that compare MapAnimation instances, and their docs, probably need a look too. Tests should show that a parcelled and unparcelled copy equals the original with the same hashCode. They should also show that two separately built animations with equal values make the settings equal, and that a different duration or curve on either the locked or the unlocked side makes them unequal.